The generated Dagger factory that supplies ProListNetwork from a Retrofit instance depends on types with unclear short names (c, a, e_2) rather than the standard Dagger and javax.inject types. That makes the factory hard to read and ties it to classes whose meaning isn't obvious. It should be written against the usual Dagger runtime and injection types, with behaviour unchanged: a fresh module call on every get() and a non-null check on the result.

ProListNetworkModule_ProvideProListNetworkFactory implements c<ProListNetwork>, holds an a<Retrofit> as restAdapterProvider, and takes that same type in its constructor and in create(). The static provideProListNetwork asks ProListNetworkModule.INSTANCE for a network and passes it to e_2.e before returning it. From the usage, c is probably the factory interface, a the provider interface, and e_2.e the check that a provides method did not return null. I plan to map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for LoginNetwork and SearchFormsForKeywordNetwork get the same treatment.

The Review and Quote factories store a dagger.internal.Provider and add a second create() that adapts a javax.inject.Provider. That approach is available here too, but this factory has only one constructor and one create(), both taking the provider type. Keeping javax.inject.Provider leaves the public signatures the same shape, so the component code that calls create() only needs its import updated, not an adapter. Whatever builds this factory still needs checking to confirm it passes a javax.inject.Provider.

No caching or logic changes. get() should still read the provider every time, and the null check must still throw. A test should confirm that get() returns what the module produces, and that a null from provideProListNetwork throws rather than being returned.